Several accessor methods in the EBLimitBookingStaging CMP bean class put their constant result into a local variable just to return it on the next line. Static analysis flags this pattern, and it adds noise to generated-style code that is already hard to read. These methods should return their values directly, with behaviour unchanged.

Three methods in this class declare a local only to return it at once. __WL_getNullSnapshotVariables and __WL_getCmrBeansForCmrField each assign null to a Collection named coll, and __WL_getM2NSQL assigns "" to a String s. None of the locals is read anywhere else, so the temporaries serve no purpose. I'll have each method return its literal directly. That keeps the return values exactly as they are: null for the two collection methods and an empty string for the SQL method. Parameters such as suffix, operation and cmrField stay unused, as they already are. I am not changing the signatures or adding logic.

The same cleanup is going into the remote stub's getPrimaryKey and the detail-staging bean's create path, so the style matches across the related classes. There is no new edge case. A test only needs to assert that __WL_getM2NSQL returns an empty, non-null string and that the two collection getters still return null.